The battle screen places each monster sprite after the icon grid drawn beside it, using a width that each asset class reports after drawing. Every class reports this width under a different, misleading name: an "alt index", an "alt font index", a "draw height" or a "drawn height", though the value is a horizontal width in both cases. Only the digital clock actor names it clearly. This makes the positioning code hard to read and easy to get wrong. All these classes should expose the value under one consistent name, matching the clock actor, with no change in behaviour.

In BattleScreen2, the code that positions monsters computes an X for each of the four screens in the same way. It takes a base position, adds either an animation frame offset times scale or a fixed 8 * scale, and then adds the icon grid's width times scale. The boss and non-boss branches both do this, and the later block that uses barLimitX, indexZ, stripStart and maxX also adds the width times scale but then subtracts 33 * scale. The width term is one of several parts whose names change between classes. DigitalClockActor uses frameWidth. MonsterAssets uses altIndex, ClockHud uses altFontIndex, DgMonsterAssets uses drawHeight, and the lockedDevice objects use drawnHeight. Screen 2 also differs because it writes into ClockHud.offsetX, not a monsterX field.

The names are the problem. Going by the draw methods in MonsterAssets and ClockHud, the value is 8 * ceil(count / 2), the horizontal extent of a two-column grid of 8-pixel cells. For 5 icons the offset pairs 0/0, 0/8, 8/0, 8/8 and 16/0 give 24. Calling that a "height" or an "index" invites someone to use it for the wrong axis or to treat it as a lookup key. Four spellings for one idea also make it hard to confirm that the four screen branches really match.

I considered a shared accessor or interface over these classes. That would mean more structural change to static-heavy classes than the problem justifies. DigitalClockActor already shows a clear name, so I am renaming each static output to frameWidth and updating the doc comments that mention the old names. The comments in MonsterAssets and ClockHud about the value being overwritten on every call stay accurate under the new name. The lockedDevice field drawnHeight becomes frameWidth too. Its class probably needs the same rename, and I still need to check which type that is and who else writes it.

The semantics must not move. In ClockHud, counts above 8 hit the default case and set the width to 0. In MonsterAssets, the comment says the output is overwritten even on calls that draw nothing, and a count above 8 still replaces activeRegion. In DgMonsterAssets, a count of zero or below skips the lookup entirely. These behaviours come with the rename unchanged, and I am not altering any switch logic. Because the fields are public static, anything else that reads altIndex, altFontIndex, drawHeight or drawnHeight will fail to compile, not silently misbehave. That helps, but every reference across the project still has to be found and updated, probably including further callers outside BattleScreen2.

I also need to confirm there is no collision. ClockHud, MonsterAssets and DgMonsterAssets must not already declare a frameWidth with another meaning. If one did, the rename would merge two distinct values. The diff of declarations in ClockHud's field block looks clean. The other classes and the lockedDevice type still need a look.

Tests should pin the computed positions, not the names. For a given base X, scale and icon count, each screen's monster X must be the same as before. For example, with 5 icons in the fixed-offset branch it should be base + 8 * scale + 24 * scale, and the bar-limit variant should subtract 33 * scale. Checking counts of 1, 2, 3 and above 8, which gives width 0 in ClockHud, would catch any branch still reading a stale field. Comparing the four screen branches against each other confirms they are now uniform.